Reading channel info from the bundled assets properties file leaves the asset stream open every time a key is looked up. Repeated lookups leak file handles and can trigger strict-mode warnings. The stream should be closed after each read, and lookups should otherwise behave the same.

Today the lookup in ChannelInfo builds a Properties object and resolves the asset file name from the key_channel_info_file_name string resource. It then passes the result of getAssets().open(fileName) straight into properties.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. Properties.load does not close the stream it reads from. Each call that reaches this path therefore leaves an asset stream open.

I'll open the stream in a try-with-resources block and load inside it, which needs a java.io.InputStream import. That closes the stream on both the success path and the failure path. A finally block with a null check and a nested try around close would also work, but it is wordier. Try-with-resources is a Java 7 language feature, so the module's source level probably has to support it, and I should check that. IOException from open, load or close still falls into the existing catch and gets printed as before. The getProperty call stays after the block and still sets value.

A test should confirm that a known key still returns its value, and that a missing asset file is still handled by the same catch without crashing.